The small consumer classes in DegradeImageEditFragment that react to image uploads store what they capture in fields with opaque names such as arg$1 and arg$2. Someone reading UploadErrorTracker, UploadSuccessTracker or UploadsFinishedConsumer has to trace the constructor to learn that the field is a local file path, the owning fragment, or the list of images being uploaded. The field names should say what they hold, so the upload-tracking code reads plainly. Behaviour must stay exactly the same.

Each of these three nested Consumer classes takes its values in the constructor, keeps them in private final fields, and forwards them in accept. UploadErrorTracker passes its path and the Throwable to trackUploadError. UploadSuccessTracker passes its path and the ITaskResult to trackUploadSuccess. UploadsFinishedConsumer calls onUploadsFinished on the fragment with the images list and the ITaskResult array. The constructor parameters already have meaningful names (path, fragment, images), but the fields are arg$1 and arg$2. That gap is the whole problem.

I'll give each field the same name as its constructor parameter. That keeps the assignments as this.path = path and so on, and the javadoc above each class already uses those words. I could convert these classes into lambdas or method references, and their shape invites it. But that changes how instances are created and compared, and it touches the call sites. A field rename stays inside the classes. The fields are private, so no other code should refer to them. I would still search the project for arg$ to be sure nothing reads them by reflection, which I don't expect.

Nothing else needs to change. The casts in accept, the static versus instance calls, and the argument order all stay as they are. A test, if one is wanted, should pin down that each consumer forwards its captured value and the accepted object to the right fragment method, unchanged.